The About screen and related activities extend an unclear, single-letter base class instead of the standard AppCompat activity. The About screen also writes the ads-disabled flag through a preferences editor field whose name needs to line up with the shared preferences holder. The About screen should run on AppCompatActivity, and its hidden "disable ads" tap should keep working.

The about_controller currently extends `n`, imported from `b.b.a`. It is meant to play the role of an AppCompat activity, but the name says nothing, and the same base appears in ModActivity, SettingsActivity and DialogManager. ModActivity and SettingsActivity also call `a(...)`, and SettingsActivity calls `l().c(true)`, where setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled are meant. I am moving all of them to androidx's AppCompatActivity, so every activity shares one readable base. The About screen's handler hides InterstitialAdManager's ad view, stores PrefKeys.adsDisabledKey as true, commits, and shows a toast. I am pointing it at PreferencesHolder's `preferencesEditor` field, which probably has to match how that holder names its editor now, so that still needs a check. The commit stays synchronous so the flag is written before the toast appears.

The null ad view branch matters. A null interstitialAd means ads are already off, so nothing is stored. A Robolectric test should start home and then about, and tap the version control. After nine taps there should be no toast. The tenth tap should hide the view, store the flag and show "Ads Disabled Successfully". When ads are already disabled, the tenth tap should show "Ads Already Disabled" and leave the ad view null.